The article presenter's entry points have misleading names. One called `setTabIndex` actually reloads the list using a page size, and another called `setArticleId` actually requests a page number. They should be renamed to say what they do, so callers stop passing the wrong values or misreading the code.

In `HomeArticlePresenter`, `setTabIndex(int pageSize)` calls `loadFilterState()` and then branches to fetch either the favorites list or the normal list. It is a refresh, and its argument is already named `pageSize`. `setArticleId(long articleId)` stores its argument as `currentPage`, pushes it into `pageData`, and loads the next list without touching the filter state. Its own comment admits the argument is really a page value. The fragment confirms this: it passes `articlePager.getPageSize()` to the first and `articlePager.getNextPage()` to the second. Renaming them to `refresh` and `loadPage` makes the names match that use.

I'm keeping behaviour exactly as it is: no change to the logic, the argument types, or the rule that only the refresh reloads filter state. I'll update the comment so it refers to the refresh by its new name. The contract interface and both call sites in `HomeArticleFragment` need the rename too, and I should search for any other implementers or callers. Since behaviour is unchanged, the existing tests only need the new names, but a test should still pin down that `loadPage` keeps the mode and filters left by the last `refresh`.